Presenters decide whether a server reply succeeded by comparing getStatus() against a bare 0, and this is repeated in many places. Success checks should read against one shared named success code, so the meaning is obvious and a change to it happens in one place.

In PaymentHistoryListPresenter, handleData only proceeds when response.getStatus() equals the literal 0. On any other status it skips everything: the cursor, the list and onLoadFinished. The same bare 0 shows up in the other presenters too, including the supplier, stock history, cost, income and drink-control ones. The number does not say that it means success. I plan to compare against a constant, StatusCode.OK, in the existing http.error package next to NetWorkError. An enum is the other option, but getStatus() already returns a number, so a plain constant keeps each comparison a simple swap.

StatusCode.OK has to equal 0, or the branch behaviour changes. The comment about non-zero statuses stays correct. Each presenter also needs the import. Some comments in other presenters still say "status 0", and those are still accurate. A test should check that a status-0 response still fills the list and a non-zero one leaves the state unchanged.